In CxxFileUpdater, the private helpers that back up and delete files use parameter names that mislead readers. The backup helper calls its argument a Java file, even though it handles C++ sources such as foo.cpp. The delete helper's name suggests a single file, but it also removes whole directories. The helpers should be renamed so they read correctly for C++ code, with no change in behaviour.

backupFile takes a Path named javaFile and moves it to a sibling named with ".deleted", or ".deleted" plus a counter, picking the first name that does not exist yet. Its own comment talks about foo.cpp, so the name javaFile is wrong. It probably came from similar Java-side code. deleteFile takes actualFilePath and walks it with Files.walkFileTree. Its comment says it works on a plain file and on a directory, so a name that implies a file undersells it. I will rename both parameters to path, a neutral name that fits both a C++ source and a directory. I'm not renaming the methods themselves, and I'm not adding a shared helper, because the goal is readability and not restructuring.

This is a rename only. The logic stays the same: the counter loop, the REPLACE_EXISTING move, and the walkFileTree visitor, whose callbacks already use their own file and dir names. Every use inside the two method bodies has to change along with the parameter, so nothing still points to the old names. Callers pass arguments by position and need no changes. No new test is required. The existing tests for backup naming and recursive deletion should keep passing unchanged, and that confirms the behaviour is the same.